The update item types are written as IndexValues.first, second, third and fourth. Nothing in those names tells a reader which data set each one stands for. Code in the update planner, the update task and the JSON importer compares against these ordinals, and tests pass them to the importer. To know whether "third" means the free or the pro trading info, you have to look it up. The types should be named for what they are: basic players, pro players, free trading info and pro trading info. Behaviour should not change.

At present the types are IndexValues.first through fourth. UpdatePlanner builds its items with first for the basic player archive and second for the pro players. It uses fourth for the pro trading info, keyed on settings.timestamp, and third for the free trading info. DatabaseUpdateTask branches on the same four values. It treats third and fourth together as the price imports and then picks which last-modified preference to set. ZipJsonImporter deletes non-pro players when the type is first and pro players when it is second. The mapping is consistent, but it lives only in people's heads, and third versus fourth is easy to mix up.

I am renaming the constants in IndexValues to playerBasic, playerPro, tradingInfoFree and tradingInfoPro rather than adding comments or a lookup table. The names then carry the meaning at every use. It is a pure rename, so every reference has to move together. That means the planner, the update task, the importer, and every test that calls importPlayers or importData with an index value. In this test class that is three importPlayers calls, all with the basic archive, which become playerBasic. PlayerSearchTest also switches its price cache refresh from reloadPrices to reloadPlayers. That probably follows a rename in PlayerPriceCache, which still needs a look.

No test should need new assertions. The existing update tests already pin down what matters: only newer sets get fetched, the main screen explains a missing plan, and a broken-off download keeps the data. Once every reference is updated, those tests should pass without changes.